The activity has a boolean field named "finished" that is set when the player presses back. Pause and play reset it to false, and the game timer reads it to stop the countdown and the flashing. The name reads as "game over" or "activity finished", which misleads anyone working on the timer logic. Give the flag, and the static accessor the timer calls, a name that says the user is leaving the screen. Behaviour should stay exactly the same.

Today onBackPressed calls finish(), releases the media players and then sets the field "finished" to true. The pause3 and play3 click listeners both set it back to false. In the timer's tick handling, the isFinished(activity) check comes as an else-if after a branch that hides the image views. When it is true, the timer prefixes the zamanText label with "Süre ", cancels itself and removes the flash runnable from the handler. So the flag really means "the user is exiting via back". Calling it "finished" suggests the round has completed, and that is easy to confuse with the activity's own finish state or with the game-over path. I'll rename the field to "exiting" and the static accessor to isExiting.

This is a pure rename. No assignment, condition or ordering changes. The only external caller I know of is the timer's else-if, so that has to change too. Other references to isFinished probably don't exist, but I'll grep the project to confirm. There are no new edge cases. A test should confirm that back press still makes the timer cancel and remove the flash callback, and that pausing and resuming clear the flag.